FlagTriggerObserver and its sibling observers are built against short, unclear type names (h0.Unit, h0.w.c.v, o.s.Observer) and a callback named d. That makes them hard to read and keeps them off the real Kotlin and AndroidX lifecycle types. They should use the standard library and lifecycle APIs directly while keeping their behaviour unchanged.

FlagTriggerObserver currently implements o.s.Observer and overrides d. It casts each incoming value to h0.Unit and calls action.publishValue() only when the shared flag's field a is true. The v holder is a mutable boolean box that DelayedPublishObserver sets after its first publish. So I can read v as kotlin.jvm.internal.Ref.BooleanRef, with a as element, and the callback as androidx.lifecycle.Observer.onChanged. DelayedPublishObserver has to move the same way in the same step, because both classes share the flag and their constructor types must match. PartnerObserver and the other callers probably need the same kind of update too.

I am keeping the raw Observer and the Unit cast exactly as they are, so that a non-Unit value still throws ClassCastException. The type change should not change behaviour. A test should check that no tick publishes before the flag is set, that every tick publishes after DelayedPublishObserver has fired once, and that the cast behaviour stays the same.